The process-wide holder of preferences, application context and database is called MeshRuntime, yet it lives in app.backup and does more than run the mesh. It should be renamed AppContainer across the codebase, with no change in behaviour, so its name matches its role.

SaveNicknameAction reads MeshRuntime.prefs, writes the nickname with apply(), then reads MeshRuntime.appContext. When either field is null it throws through Intrinsics.j, naming the missing property. Nothing here is broken. The only problem is that the holder's name no longer describes what it does. I am doing a plain rename rather than splitting the holder into smaller objects, because a split would touch init order and the null checks in every caller. In this file the rename means pointing both reads at AppContainer and leaving the checks, the "prefs" and "appContext" messages, and the asynchronous write exactly as they are.

Every other reference has to move in the same step so the build still compiles. That includes ClearPreferencesAction, MainActivity's init(this) and its linkPaused assignment, the settings setters, and the Bluetooth screen. Imports of app.backup.MeshRuntime have to change too, and comments that name the old holder. A test should check that saving a nickname still puts the string under "nickname" and still throws naming prefs when the holder is uninitialised.